The room repository schedules results on an unclear scheduler accessor, `bd.a()`, and builds a `ChatFlow` observer by hand to wire up the success and error callbacks. Both createRoom and the leave-room path should deliver on the Android main thread through the standard RxJava Android scheduler. The leave-room path should subscribe in the usual RxJava way. This keeps the class readable and consistent with the rest of the reactive code.

Today createRoom applies observeOn with `bd.a()` to `useCase.repository.roomFlow`. The leave-room path passes the single from `repository.leaveRoom(body)` through `ViewInflater.observeOn` with the same `bd.a()`. It then builds a `ChatFlow` from a success adapter and an error adapter, subscribes it with the unclear `b(...)` call, and returns that observer. Neither name says what thread results land on. I import `AndroidSchedulers` from io.reactivex.android.schedulers and use `AndroidSchedulers.mainThread()` in both places. I also update createRoom's doc comment, which still names `bd.a()`.

In the leave-room path I drop the hand-built observer. I return `observed.subscribe(successAdapter, errorAdapter)` directly, since the standard two-callback subscribe already produces a disposable subscription. I keep `ViewInflater.observeOn` and the adapter wrappers (`UnitCallbackAdapter7`, `ConsumerFunctionAdapter`, `RoomIdsErrorHandler`, `FunctionCallbackAdapter`) as they are, to avoid changing callback behaviour.

One thing needs checking. The method's declared return type has to accept what subscribe returns, which was a `ChatFlow` before. Callers that dispose it also need a look. The other call sites moving off `bd.a()` follow the same pattern, except `BillingPurchaseGateway`, which still builds its `ChatFlow` by hand.

A test should pin down three things. Success and error each reach only their own callback. Delivery happens on the main-thread scheduler, which can be swapped through the RxAndroid plugins in tests. Disposing the returned handle stops delivery.